UserInfoPresenter2 points at view and callback types from stray packages (callback.SuccessCallback, app.mvp.view.UserInfoView2), not the project's shared listener and view packages. The presenter should work against the common user-info view contract and callback. Then screens that already show user details can use it without a one-off interface.

Right now UserInfoPresenter2 imports SuccessCallback from a bare `callback` package and casts its IView to UserInfoView2. That ties it to types outside the structure the rest of the code uses. RankPresenter2 is moving the same way, from views.RankView to app.mvp.view.RankInfoView. The shared homes are com.app.baseproduct.listener.SuccessCallback, which has a single onSuccess(), and app.mvp.view.UserInfoView, which extends IView with showUserInfo(UserInfoP). I'll switch the imports, the field type, the cast and the constructor's javadoc to those. I won't add an adapter or keep both types, because that would keep the stray packages alive.

The catch is the cast. Any screen passing a view that only implements UserInfoView2 will now get ClassCastException at construction, so every caller needs a look. The presenter's other methods probably call view methods or use SuccessCallback, and they must line up with what UserInfoView and the new SuccessCallback declare. I should check whether UserInfoView2 and the old callback package still have users. A test should build the presenter with a UserInfoView mock and check that user info reaches showUserInfo.